In the review-return intro screen, the code that colors the highlighted phrase and styles the display-only chips calls `ContextCompat` helpers by unclear single-letter names (`c`, `d`). It also passes the intro text to `StringsKt.indexOf$default` with no explicit cast. It should call the public, readable APIs so the file compiles cleanly against the support library and is easier to read.

The highlight block finds the highlight phrase in `fullText` through `StringsKt.indexOf$default` and computes the end from the highlight string's length. It then fetches a color with `ContextCompat.c(...)`. The chip setup fetches a background `ColorStateList` with `ContextCompat.d(...)`. Those one-letter names do not match the documented `ContextCompat` surface, which exposes `getColor(Context, int)` and `getColorStateList(Context, int)`. So the calls are unclear at best and probably fail to resolve. I'll rename them to the public methods, keeping the same arguments. Behavior should be unchanged: a color int for the span and a state list for `setChipBackgroundColor`.

For `indexOf$default`, the receiver parameter is a `CharSequence`. I'll add an explicit `(CharSequence)` cast on `fullText` so overload resolution is unambiguous. The existing caveat stays as it is: a missing highlight still yields -1, which `setSpan` rejects. Nothing else needs to change. A test should inflate the fragment and check that the span covers the expected range for a known string, such as start 12 and end 18 in the comment's example, and that the chip's background color matches `ColorRes.chipBackground`.